On the pairing screen, pressing another digit after all six are entered sends the code again, so one code can be submitted several times. Separately, the dialog for changing the server address does not get proper text input for typing a URL. Both should behave correctly.

In the keypad handler, ✓ returns early. Any other key either deletes on ⌫ or appends a digit while kode.length() is under 6. Control then falls through to gambarKode() and the length check that calls kirim(). When six digits are already held, a further digit matches no branch, so it still redraws and resends. I'll add a final else that returns for that case. Then only ⌫ and a digit that is actually appended reach the redraw and the send check, and only the digit completing the code triggers kirim(). I'll also update the comment beside it. Ignoring the extra keypress seems better than clearing the code or starting a new one.

In gantiServer, setInputType receives TYPE_TEXT_VARIATION_URI on its own. That leaves the class bits empty, so the field is probably not treated as a text class. Combining it with TYPE_CLASS_TEXT fixes this. The dialog test should check that the input class of the EditText, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. A test for the keypad would also be worth having: a seventh digit should not send a second time.